Skin colours are held in two places. ImageUtils keeps its own copies of the skin colour and the two gradient colours, while the app's config also holds the theme, primary and secondary colours. When a skin is chosen, the screens that tint or colour through ImageUtils can show the default look or stale colours while the rest of the app shows the skin. Every screen should follow one skin setting. When no skin is set, the default look should stay. A half-set gradient pair should also fall back to the default and never mix one skin colour with one default colour.

ImageUtils keeps three public statics, s_skinColor, s_skinColor1 and s_skinColor2. GetSkinColor(def), GetSkinColor1(def) and GetSkinColor2(def) each return their own static when it is nonzero and def otherwise. Both AddSkin overloads tint with s_skinColor only when it is nonzero: one sets a SRC_IN colour filter on the ImageView, the other calls Tint on the bitmap. Whether and when anything writes these statics is the weak spot. AppConfig already carries themeColor, primaryColor and secondaryColor, and ImageUtils2 reads its colours from there. So two copies of the skin can drift apart, and the screens going through ImageUtils lose.

I will delete the three statics and read AppConfig directly. themeColor replaces s_skinColor in GetSkinColor(def) and in both AddSkin overloads. The 0 means "no skin" convention stays the same, so the default look is untouched. A setter that pushes AppConfig values into the old statics would keep the duplication and leave an ordering problem about who updates first. Reading one source removes that. I also want ImageUtils to read AppConfig the same way ImageUtils2 does, so both utilities agree, and the class comment should say that.

The gradient getters need care. Before, each returned its own colour independently, so one set and one unset gave a gradient that was half skin and half default. I will make GetSkinColor1 and GetSkinColor2 return primaryColor and secondaryColor only when both are nonzero, and def otherwise. The pair is then all skin or all default. Because the statics were public, any code elsewhere that assigns or reads s_skinColor, s_skinColor1 or s_skinColor2 will stop compiling. I still need to search the project for those uses and move them to AppConfig or to the getters. The lowercase getSkinColor and the alpha variant route through the changed getters, probably without needing edits, but I will check them.

Tests should cover four cases. With themeColor 0, GetSkinColor(def) returns def, AddSkin on a view sets no filter, and AddSkin on a bitmap returns the same bitmap. With themeColor set, GetSkinColor returns it and the view gets the SRC_IN filter. With only primaryColor or only secondaryColor set, both gradient getters return their defaults. With both set, each getter returns its own colour.